When a user picks a photo from the camera or gallery, or picks a file, before the list of allowed file types has loaded, the flow carries on as if the types were available. In that case the list should be loaded instead of opening the file-addition step with nothing to choose.

Each picker callback in SecondOpinionViewModel (cameraPhoto, galleryPhoto, getFile) currently goes straight on to build a file model and call openFileAdditionScreen. Only the gallery and file paths check the size against FILE_MAX_SIZE first. None of them checks whether loadedFileTypes holds anything. If the types failed to load or have not arrived yet, the addition screen probably opens with no types to choose from.

I want a guard at the top of each callback. When loadedFileTypes is empty, it calls loadFiles() and returns, so the picked item is dropped and the user has to pick again. I place it before the size check so that a missing-types state is dealt with first. Retrying the load is simpler than queuing the picked file until the types arrive. A test should confirm that with empty types, each picker calls loadFiles and never opens the addition screen, and that with types present the current behaviour, including the size notification, stays the same.